The member screen crashes when a user has no real name and their stored phone number is shorter than 11 characters, because masking assumes a full-length number. Such phones should be shown unmasked instead, while 11+ character numbers keep the "130****5678" masking.

When realName is empty, the code builds a masked phone by concatenating phone.substring(0,3), "****" and phone.substring(7,11). There are two places that do this: the USER_TENANTTYPE "1" branch, which puts it into nameText and firmNameView, and the else branch, which puts it into peopleName. substring(7,11) throws StringIndexOutOfBoundsException for any phone under 11 characters, and an empty phone fails at substring(0,3). The existing comment in the first branch already says an 11-character phone is required, but nothing enforces it.

I'll guard both sites with phone.length() < 11, falling back to the raw phone, and update the comment to describe that. Padding or partial masking would invent a format nobody asked for, so I won't do that. Longer numbers still mask only characters 3–6 and drop everything from index 11 on, as before. A test should check that an empty string, a 3-character phone and a 10-character phone all display unchanged, and that "13012345678" still becomes "130****5678". Phone is probably never null here, but that needs a look.